The macros goal screen and the meal screens don't build against the request models. Call sites use argument names (objectValue, value, proteinValue and others) that disagree with each other and with the models. Setting a macro goal should compile again and send the body the API expects.

SetMacrosGoalViewModel builds a MacroSetGoalRequest with a named argument objectValue. SetCaloriesGoalViewModel builds the same class with value, and NutritionAddMealViewModel builds MacroObjectRequest with proteinValue, carbValue, fatValue and caloriesValue. Each caller guessed its own names. The request classes declare macro for the goal wrapper and protein, carb, fat, calories and inputType for the object, each with a matching @SerializedName, so none of these calls compile. I'm keeping the model names and renaming at the call sites. The JSON keys come from the annotations, so renaming properties in the model would not change the wire format.

In this view model only the wrapper's argument name changes to macro. MacroObjectRequest keeps its positional arguments, since they already match the declared order: inputType, protein, carb, fat, calories. The other two view models need the same renames. A test should serialize a MacroSetGoalRequest with Gson and check that the body nests under "macro" with input_type, protein, carb, fat and calories keys.